ProdPatternGadtTest and TransAttrDefLHSTest build Silver values (nonterminal and primitive types, an empty substitution, a small environment) in static field initializers. Class loading runs those before the JUnit @BeforeClass hook that calls Grammars.start(). So the objects are created against an uninitialized runtime. That is fragile at best, and it probably fails or misbehaves when a class is run alone or first. These fixtures should be created only after the grammars have started, so each test class works on its own and in any order.

Right now the test class declares pairType, intType, env and empty as static finals. env is built in a static block, and empty is declared further down. Java runs all of these when the class loads. JUnit invokes @BeforeClass start() only after that, so Grammars.start() runs too late. Constructors like PnonterminalType, PintType, Psubstitution, PprodDcl and PnewScopeEnv probably rely on state that grammar startup sets up. Building them first means the fixtures can be wrong or throw during class initialization, depending on what else already ran in the JVM. TransAttrDefLHSTest has the same problem with exprType.

The straightforward fix is to drop the static block and the initializers and do all of it inside start(), right after Grammars.start(). That means the fields can no longer be final. They become plain statics assigned once in the hook. I could keep a static block and call Grammars.start() from it, but that duplicates the lifecycle the tests already declare. Putting everything in @BeforeClass keeps one clear setup point. Order inside start() matters: pairType and intType have to exist before the signature elements and env that use them are built. empty only needs the runtime to be up. I'll apply the same reshaping to exprType in TransAttrDefLHSTest, and I should look for other test classes that build nodes in static initializers.

No new assertions are needed. The existing pattern tests should pass when this class runs alone or first in a fresh JVM, not only after some other test has already started the grammars.